The stock monitor form and its sibling quote pages still use the old names for the refresh-timer page check and the title-setup hook. They need to follow the renamed shared helpers so the form keeps building, keeps refreshing the same pages and keeps its title override.

Today the form calls AppController.isTimedPage(formInfo.columnCount) in three places to decide whether to start the refresh timer with appState.hqRefreshTime. Each call is guarded by timerTask being null, and one also sits under a config.enabled branch. The form also overrides ensureTitle. When config.enabled is off and the caption is empty, that override fills in a title. StockSortPage is moving its title hook to initTitle and calls initTitle from its setup, response and show paths. If I leave ensureTitle here, the @Override stops compiling. Dropping the annotation instead would be worse, because the monitor form's title logic would silently stop running. So I rename the override rather than keep an alias.

For the timer check I switch every call site to AppController.isStockToHuGuDbCode and leave the surrounding guards untouched. I should still confirm that this predicate accepts the same column-count codes the old one did. The same renames go through OrderQueuePage, StockQuoteForm, TrendView and FundFlowView. While I'm there, StockSortPage.onPacketSent forwards to super.openPage, which looks wrong, and should call super.onPacketSent. A test should check that the timer starts for the same form codes as before and that the monitor form's initTitle runs from the base flows and sets the caption when it is empty.